The rule-loading task that reads cache rules and sets up the scanners is hard to follow. Its locals carry meaningless names such as instance, instance1, instance2, aLong, open, file1, b, paths1 and rulesk, so a reader cannot tell the rule manager from the preferences, or the two rule maps handed to the scanners apart. The volume lookup also wraps a reflection call in redundant casts. I want the method to read clearly, with descriptive names and no needless casts, while loading, copying, parsing and scanner setup behave exactly as they do today.

The run method of CacheLoadTask takes the CacheRuleManager lock and, if the rules are not yet loaded, reads the stored "dbversion" from EnginePreferences. When that value is below 1559719642 or the rule file is missing, it copies the bundled "private" asset into the rule file in 1000-byte chunks and stores the new version. It then clears the six rule collections, parses the file section by section, and sets loaded only when parsing completes. Afterward it collects volume paths through VolumeReflector and builds the junk, system-cache and residual scanners from the manager's names, paths, rules and typeRules.

Nothing here is broken in behavior. The trouble is that the names get in the way. Calling the rule manager instance, and then naming two separate preference lookups instance1 and instance2, makes the locking block look like it juggles three singletons of the same kind. aLong hides that the value is the stored database version. open and file1 for a stream pair, and b for the buffer, force the reader to trace types. Further down, paths1 and rulesk give no clue that one is the path-keyed PathRule map fed to the junk scanner as rulesByPath and the other is the LeftoverFile map fed to the residual scanner as appCacheRules.

My plan is a pure rename: ruleManager, enginePrefs, dbVersion, input, output, buffer, updatedPrefs, pathRules and leftoverRules. Every use of ruleManager in the parse loop, meaning parseRule, parseAppRule, paths.put, names.add and the final loaded flag, has to follow, and it must be the same object the synchronized block locks on. I keep the second EnginePreferences lookup as its own local rather than reusing enginePrefs. Merging them would probably be harmless, but it is a behavioral judgment I don't want to fold into a naming pass.

The volume call currently casts reflector.volumeListMethod to Method and reflector.storageManager to StorageManager before invoking. Those casts only make sense if the fields are declared loosely. I want to call invoke on the field directly and pass storageManager as is, which lets the Method and StorageManager imports go. That depends on VolumeReflector declaring volumeListMethod as a Method, so I need to check its declaration and tighten it if needed. The storageManager argument goes into invoke's Object parameter, so it needs no cast. Other classes are getting the same cleanup, for example CleanupTask reading scheduler.random without an EventTracker cast and a typed showTimeKeys lookup, so the field types on those helpers need to agree with this pass.

Edge cases are mostly about not disturbing anything. The comparison against 1559719642, the "private" asset name, the "dbversion" key, the buffer size, the column counts passed to SizeFormatter.hasColumns and the index bounds in the section logic all stay exactly as they are. The catch blocks keep their current shape, so a failed copy or parse still leaves loaded false for a later retry. The reflection call keeps its exception handling, with volumes set to null on failure. With the casts gone, a field of the wrong runtime type would no longer throw a ClassCastException at this call. That case only matters if the declarations are loose, so checking VolumeReflector covers it.

Since behavior should not change, a test should pin the observable results. On a fresh context with no rule file, one run should create the file, store 1559719642 under "dbversion", and leave the manager loaded with populated rule maps. A second run should not parse again. The scanners added to the task list should receive the manager's paths map as rulesByPath and its typeRules as appCacheRules. The volume listing should still return the same paths it did before on a device or a fake storage manager.